The tests open the "RESUME" shared preferences with a bare 0 as the mode argument. That literal hides its meaning, since a reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so they read clearly and match normal practice.

In FoldersActivityTest, the resume-button test seeds a stored position by calling app.getSharedPreferences("RESUME", 0). VideoListAndPlayerTest reads the same file twice with the same bare 0. The value is correct, because Context.MODE_PRIVATE is 0, but the literal makes a reader recall that fact. It also invites copies that pass other raw ints. Using Context.MODE_PRIVATE gives the same behaviour and makes the intent plain. I will not add a shared test helper for the preferences name, because only three call sites are involved, and the constant alone fixes the readability problem.

Each of the two test files needs an import of android.content.Context. Every call in both files should change the same way, so that nothing remains inconsistent. No assertion changes: the resume button still goes from GONE to VISIBLE once position 2 is stored. The player test still expects -1 for a single URL and 1 after the list item is played. Because the mode value is unchanged, these tests should pass exactly as they do now.